On the travel search screen, the star and distance sort checkboxes can only switch a sort on. Unchecking a box still sends that sort, so the user has no way to go back to the default unsorted list. Also, switching filters quickly can show the wrong results. A list response from an earlier filter can arrive late and get appended to, or replace, the list for the new filter. Unchecking a sort should restore the default order, and only results for the current filter should ever appear.

Right now the click handler for cb_star unchecks cbDistance and sets type to 2 with no condition. The cb_distance handler does the reverse and sets type to 1. Both then call reLoadData. The request builder adds "type" only when type > 0. So the unsorted state already exists, but nothing ever sets type back to 0. I'll derive type from the clicked box's checked state instead: 2 or 0 for star, 1 or 0 for distance. Mutual exclusion stays as it is, since unchecking the other box by code is still correct.

The second problem is that the list request is async, and its handler posts a delayed Runnable on rvTravel that reads the shared page field and the adapter. reLoadData resets page to 1 and clears the adapter, but a response still in flight from the previous filter can land afterwards. That stale data then fills the fresh list and, depending on how the rest of the handler uses page, may move pagination along too. Canceling the subscription would be cleaner, but NetUtils.subscribe4 is tied to the lifecycle subject and probably gives me no disposable to hold. So I'll keep a requestSeq counter that reLoadData increments. Each request captures it as a final local, and the posted Runnable returns early when the value no longer matches.

Paging loads don't bump the counter, so load-more still works within one filter. Error paths that don't go through that Runnable are unguarded and still need a look. A test should check that unchecking a sort leaves "type" out of the params. It should also check that a response finishing after reLoadData leaves the adapter and page untouched.